The fixed-scale formatting helper in NumberFormatUtils drops trailing zeros, so asking for scale 2 turns 2.5 into "2.5" instead of "2.50". Callers request a scale to get a fixed number of decimals, for example in amounts shown side by side, so the output should always show exactly that many fraction digits.

Right now the function calls setScale(scale, rounding) on a BigDecimal built from value.toString(), so the rounding itself is correct. It then passes the result to formatNumber with only the number and locale. The existing comment says formatNumber keeps at most 3 fraction digits and drops trailing zeros. So setScale's trailing zeros are lost, and a scale above 3 would probably be cut back to 3 as well. The scale only really affects rounding, not how many digits are shown.

formatNumber evidently accepts minFractionDigits and maxFractionDigits, so I will pass scale for both. That pins the digit count without adding a second formatting path or building the string by hand. Separators still come from the locale, and I will reword the comment to say so. I should check that formatNumber handles a scale of 0 by printing no decimal separator. A test should pin down that 2.5 with scale 2 gives "2.50", that scale 0 gives an integer, that a scale of 4 or more keeps every digit, and that HALF_EVEN rounding still applies.